Two driver-facing flows have no regression coverage. First, when a driver who may select an exemption changes only the exemption checkbox on the profile screen and saves, the new value should persist, exactly one exemption event should be logged, and the screen should close. Second, when adding a log entry, a driver who picks two trailers, reopens the trailer picker and backs out should keep the trailers already chosen on the saved entry. Both flows affect what ends up in the legal log, so tests should pin them down.

I want both tests to run through the real activities under Robolectric, not just the business layer. The behaviour I care about lives in the activity wiring: how the profile screen decides there is something to save, and how the edit-log screen handles a picker result. For the exemption case I set `driver.setAllowExemptionSelection(1)` and seed an OFF status ten hours back. Then I build `DriverProfileActivity`, tick `cbAllowDriverExemption` as the only change, and click `btnSave`. I assert three things. `DriverBL.GetDriver(ID).getExemption()` is 1. Exactly one event has type `EventType.EXEMPTION` and code 1. The activity is finishing. Counting for exactly one catches both a missing event and a duplicate one. It also catches a save path that skips an exemption-only edit.

For the trailer case I open `EditLogActivity` with a `startTimeStamp` five hours back, rounded down to a whole minute, between an OFF and an ON status. I click `ivSearchTrailers` and feed back result code 300 with an `action_select_trailer` intent. Its `trailer_selected` list holds assets 601 and 602. Then I reopen the picker and return `RESULT_CANCELED` with null data. That is the edge that matters: a result handler that clears the selection or reads the missing extras on cancel would drop the trailers. I then fill status, location and reason and confirm. Saving runs asynchronously, so I wait for `isFinishing`. After that I check that the entry active at that time carries TR-1 and TR-2.

No production code changes alongside these tests. If either one fails, I still need to look at whether the current screens really behave this way before deciding where a fix belongs. The trailer numbers TR-1 and TR-2 are probably what the test fixtures give assets 601 and 602, and that needs confirming.